The screen-sharing eligibility check has its own hand-written lookup of the mirroring remote-config value. It goes from parsed remote value to stored entry to provider default, and it compares the result against the old config class's nested Cast value through a cast. The check should read the current mirrocast experiment variant through the standard remote-config accessor, so it follows the same resolution as everything else and stays in sync with the experiment definition.

Right now the resolver gets the provider for ScreenMirroringConfig from RemoteConfigState.providers and errors if none is registered. It then resolves the value itself: it parses remoteConfigState.values by the provider key, falls back to storedEntries, then to provider.defaultValue. Last, it casts the result and compares it with ScreenMirroringConfig.Cast.CAST. That duplicates lookup logic that the typed remoteConfigState.get<T>() accessor probably already covers. It also ties the check to the old domain config type. I'm switching the import to app.experiment.MirocastVariant and keeping the ScreenMirroringConfig alias, so the rest of the file reads the same. I'm using get<ScreenMirroringConfig>() and comparing directly against ScreenMirroringConfig.Cast.

The early return for inactive workouts or disallowed users stays as it is. I still need to check that get<T>() keeps the same remote → stored → default order and how it behaves when no provider is registered. The old code threw in that case, and I need to confirm a MirocastVariant provider is registered. The comment above the lookup, about parsed remote value first, only holds if get<T>() follows that order. Tests should check that only the Cast variant returns true, that every other variant returns false, and that the workout and user gates still short-circuit.